The UI helpers take callbacks and composable content as several short, opaque interface types (b30, m30, q30, r30, y30). Each type has a differently named call method (g, i, f, apply), so every call site needs to know which letter to use. Code written against Kotlin's standard function types cannot pass its lambdas straight into these helpers. I want the helpers, and the classes that feed them, to accept and invoke Kotlin's standard function types of the matching arity, called through invoke. Plain Kotlin and Java lambdas should then work without adapters, and the signatures should read clearly. Behaviour must not change.

Right now the helpers type their function parameters with private interfaces, and the arity is hidden behind the letter. withInputHandler, withClickHandler, BodyMeasurementsScreen and TimelineList take an m30, and runInTransaction takes an m30 and calls i. LabelText and visitAncestors take a b30. applyEffect takes a q30 and calls g(composer, 1). rememberCachedState takes a y30 and wraps it in a jk. The content blocks inside the layout helpers are called with g(composer, 6). Values cached in the composer are cast back to b30, m30 or q30 before they are passed on. None of this says which arity a parameter expects, and none of it works with Kotlin's standard lambdas.

The fix is to replace each interface with the Kotlin function type of the same arity. b30 becomes Function0, m30 becomes Function1, q30 becomes Function2 and r30 becomes Function3. Every call through g, i, f or apply becomes invoke. rememberCachedState is a special case. The block it wraps does not have one fixed arity at its call sites: KnowledgeScreen passes a Function2, and other callers may pass other arities. So I type that parameter as kotlin.Function, the common supertype, and leave jk to decide how to call it.

I could keep the old interfaces and make them extend the Kotlin types, or add small adapters at the boundary. Both would leave two names for the same idea, and callers would still have to pick between them. Replacing the types directly gives one vocabulary in the helpers and in the classes that implement these callbacks. The bodies stay the same: invoke takes the place of the old method, and the arguments are unchanged.

The risky part is the casts on values taken from the composer. The objects cached there are ze0, c8, e8 and whatever loader goes into va0.r, and these casts only fail at runtime. Each of those classes must implement Function0, Function1 or Function2 to match its new cast. Otherwise a ClassCastException appears on the first composition, not at compile time. So every implementing class has to change along with this file. h31 becomes Function2 and Function0, and it calls onChanged.invoke. lg0 becomes Function3, Function0 and Function1. KnowledgeScreen becomes Function1, Function3 and Function2, and its overridden methods are renamed to invoke.

Some callees outside this file still need a look. va0.r, km0.a, sp1.p, the d constructor used in runInTransaction, ci1 and t00 must accept the new types. The LazyListScope.item path used by TimelineList must as well. jk probably needs to store a kotlin.Function and expose invoke so that callers can still run it. Overloads also need care: a class that implements several arities now has several invoke methods, and each one must have the right parameter count.

The tests should prove that behaviour has not moved. The existing ComposeTest needs its lambdas retyped to Function0, Function1 and Function2. withInputHandler and withClickHandler should still store the exact handler instance, checked with assertSame. rememberCachedState should still trigger no extra pass when it is given an equal block. LabelText should still carry the same onClick. ProvideContentColor with a Function2 content should still style its text. TimelineList should still compose the items that a Function1 content adds.